On the create-team screen, if a doctor opens the team label picker, saves a label, and then opens the picker again and saves a different selection, the labels shown on the new team should be replaced, not stacked with the earlier ones. We want a regression test pinning this behaviour so re-picking labels always shows one current set.

The test class walks through real screens. Login, TeamActivity, the popup entry to CreateTeamActivity, and the label picker reached through ll_team_label are all things the existing helpers (click, clickPopup, next, back) can drive. So I am adding a J12 case that follows the numbering of the cases around it. The test opens the picker twice. Each time it taps the system label at the loop index inside the first child of ll_system_labels, saves with btn_save, and returns to the create screen.

After both passes, the ll_team_labels container on the create screen should hold exactly one child, and that child's customListview should hold two entries. If the result screen appends a new block every time, the child count would be two, and that is the duplication I want to catch. The expectation of two labels inside the block rests on the picker keeping the first selection when it reopens. I probably need to check that assumption in the label activity before relying on it.